The integral ("my points") fragment is out of step with the rest of the app. The shared request, score, navigation and utility code has moved to new packages and names, and the image loader is now called through its readable Picasso API. This fragment still imports the old locations and calls the old helpers, so it no longer builds with the rest of the project. Bring it in line with the current codebase. The screen should behave as it does today: cached total shown, refresh on resume, mall link opening, hot goods list, and the same error toasts.

Right now the fragment does several things. In onResume it asks IntegralManager to sync the total score. In initViews it fills integralNumberView from IntegralManager.getTotalScore(). ScoreChangeReceiver updates that label on "ACTION_TOTAL_SCORE". When the mall URL arrives it opens it with MallLauncher.openUrl. For the hot goods list it casts the parsed response, reads an ArrayList from resp.getData(), and loads each image through com.d.a.ae.a(...).a(url).a(view). Null checks go through Helper, toasts through Toaster, and the lifecycle guard is isAvailable().

The neighbouring fragments already use the new layout. Requests live under the request package, integral and event helpers live under position, UrlNavigator lives under dialog, and CheckUtils and ToastUtils come from fw2. Picasso is called by name. This fragment never moved, so its imports and calls point at things that probably no longer exist. The job is a straight migration. I want no behaviour change beyond what the new APIs require.

The mappings follow the other files. Helper becomes CheckUtils, Toaster becomes ToastUtils, and the request imports move from net to request. IntegralManager becomes IntegralHelper. getTotalScore() keeps its name, and the sync call becomes refresh(getActivity()). I should confirm that refresh still ends in the ACTION_TOTAL_SCORE broadcast, because the comment in onResume says the label only changes through that receiver. The image call becomes Picasso.with(getActivity()).load(url).into(imageView), the same chain the task centre fragment now uses. I could add a wrapper or keep a shim for the old names. But the other fragments call the new names directly, and a shim would just keep the old layout alive.

Two spots need more than a rename. First, MallLauncher is gone. UrlNavigator offers openWebViewWithTitle, so I pass the title explicitly as "金币商城" to keep the page labelled as the coin mall. I should check what title, if any, the old launcher showed so the user sees no difference. Second, resp.getData() probably now returns a List rather than an ArrayList. I'll declare entities as List<IntegralGoodsItemRespEntity> and swap the java.util.ArrayList import for java.util.List. The loop only iterates, so nothing relies on ArrayList.

The guard around late responses matters most here. Both the 1220 error branch and showHotGoods touch getView() and build views after a network round trip. isAvailable() becomes isFragmentPageReady(). I need to confirm it still means "attached, with a view", or getView().findViewById could throw after the user leaves the screen. The isNotNull check on hotContainer stays as it is. The density-based margin conversion and the 1212 retry toast text are unchanged.

For testing, I want these pinned down:
- The label shows the cached total on creation and updates when ACTION_TOTAL_SCORE is broadcast.
- onDestroy unregisters the receiver without error.
- A 1220 error hides lin_exchange_layout only while the page is ready, and a response after detach does nothing.
- A successful mall response opens the web view titled "金币商城".
- A response with success false shows the "获取商城url失败，点击重试" toast.
- Hot goods render one item per entity, with the title set and the image requested through Picasso.